The response model classes annotate their Gson fields through unclear short names (`com.google.gson.u.a`, `c_2`) rather than the library's public annotation types. This makes the JSON field mapping hard to read and ties it to names the standard Gson API does not offer. The model classes should use Gson's ordinary, readable annotations.

In ResultSubmitPackChange, each field carries two annotations imported from `com.google.gson.u`. One is `c_2("ResultType")`, `c_2("ResultCode")` and so on, which is plainly the JSON key mapping. The other is a bare `a`, which sits where the expose marker belongs. The fields and their names stay as they are: `resultType`, the primitive `resultCode`, `resultDesc` and `result`. So the fix is to switch to `SerializedName` and `Expose` from `com.google.gson.annotations` and keep every key string exactly the same, including the capitalised "ResultType", "ResultCode", "ResultDesc" and "Result". Changing a key would quietly break deserialization.

The same pattern appears across many sibling models. Some classes also call `new g_2().b().u(...)` inside `toString`, which should become `GsonBuilder().create().toJson`. Other classes still need a check for leftover short imports. A useful test deserializes a sample response and confirms all four fields are filled, and that a missing ResultCode gives 0.